The local that holds the result of ProgressIndicatorKt.measurePolicy in FileIcons is declared as a Background, which is a modifier-like type and not a layout measure policy. The layout code should type these values as Compose's MeasurePolicy so that it reads correctly and type-checks against the layout APIs.

In FileIcons, the semantics-wrapped modifier is built and then the measure policy comes from ProgressIndicatorKt.measurePolicy(ColorKeys.centerKey, false). That policy is stored in a local named measurePolicy whose declared type is Background. The name and how the value is used both say it is a layout measure policy, so the declared type is probably just wrong and misleads anyone reading it. The same mistyping occurs elsewhere: ListItemLambda, ContentLambda6 and ScreenComposables use Background, ComposeContent uses ColumnMeasurePolicy, and ComposeContentLambda3 uses LayoutMeasurePolicy.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I'm using the general interface rather than a narrower concrete policy type because that is what the layout node consumes, and it lets me use one type across all these call sites. The factory's own return type still needs checking so that it matches. Nothing else in this method changes; the key hash, the local map and the materialized modifier stay as they are. A compile check is the main test, along with confirming that the centered layout renders the same as before.